The Tweaker entity's renderer registration goes through a raw, unchecked cast to `EntityType`. This throws away generic type information and probably draws raw-type and unchecked warnings. The registration should stay strongly typed while still binding `TweakerRenderer` to the Tweaker entity.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. It casts `UncsnappingModEntities.TWEAKER.get()` to a raw `EntityType` before passing it, together with `TweakerRenderer::new`, to `event.registerEntityRenderer`. The raw cast turns off the generic check that ties the entity type to the renderer's entity class. If the two ever drift apart, the mismatch would not show at compile time and could only surface at runtime. The cast is also the only reason the class imports `net.minecraft.world.entity.EntityType`.

I'm dropping the cast and passing the supplier's result directly. Then `registerEntityRenderer` can infer the entity type, and the compiler checks that `TweakerRenderer`'s constructor matches it. Once the cast is gone, the `EntityType` import is unused and goes too. Adding an explicit generic cast would be the alternative, but it's needless noise. This only works if the `TWEAKER` registration is declared with the concrete entity generic and `TweakerRenderer` renders that same class. That probably already holds, but I still need to check it. If it doesn't, this won't compile, and that is exactly the mismatch I want surfaced. The check here is a clean compile, plus confirming in game that the Tweaker still renders.